The list base classes, including the sticky-list activity, and several fragments call mErrorLayout.setErrorType with bare integers 1, 2, 3 and 4. A reader has to remember that 2 means loading, 4 hides the layout, 3 means no data and 1 means network error. This is easy to get wrong, and it makes the refresh, load-complete and load-error paths hard to review. The calls should state their intent by name, using the empty layout widget's own state names. Behaviour must not change. Every screen should show exactly the same loading, empty, error and hidden states as it does today.

In this sticky-list activity the error layout is driven entirely by magic numbers. The retry click listener and the first-load branch in the view setup set 2 before calling requestData. The branch that reuses an existing adapter, and the branch where requestDataIfViewCreated is false, set 4. The success path sets 4 and then sets 3 when the adapter count is 1, adapterState is not 4, and needShowEmptyNoData returns true. The error path sets 1 when mCurrentPage is 0. Otherwise it decrements the page, sets 4 and puts the adapter in state 5. The problem is readability. The integers carry meaning that only lives in AppEmptyLayout.

I will replace each literal with the matching named constant on AppEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I want to use the widget's own constants rather than private constants in each base class, so that the meaning stays in one place. I still need to check that those constants exist on AppEmptyLayout with exactly these values, and that this file imports the widget. The other base classes and MarketFragment, including its getErrorState comparison, need the same treatment so the codebase is consistent.

I am deliberately leaving the adapter state integers (0, 4, 5) and mCurrentPage handling alone. They belong to the adapter, not the empty layout, and mixing them in would widen the change. Since the values are identical, there is no behaviour change. A test should pin this down. After a successful load with items, the layout is hidden. After an empty first page with needShowEmptyNoData true, it shows no data. A first-page error shows network error. A later-page error hides the layout and rolls back mCurrentPage.